MboApp is annotated @HiltAndroidApp but still extends the plain Application class. The rest of the project is moving to real library and Hilt types, and the app class has to match for field injection and the singleton component to be set up. The first_page_view event should also reach analytics in the form the logging helper expects, still sent once with the page url and title. The app should build and behave as it does now.

Right now MboApp extends Application directly and relies on @HiltAndroidApp alone to wire the singleton component in. The Hilt_MboApp base class in the project now extends Application, implements GeneratedComponentManagerHolder and builds DaggerMboApp_HiltComponents_SingletonC with an ApplicationContextModule. So MboApp should extend Hilt_MboApp, which fills its fields from that component. Leaving it on Application and depending on a build-time rewrite of the superclass would make it easy for injection to break silently. Once it extends Hilt_MboApp, the android.app.Application import is no longer used and can go. ApplicationModule now calls BuildConfigHelperKt and MboApp.Companion directly, so I point the isDebugBuild and isProdBuild imports at BuildConfigHelperKt, and the logEvent and AppPreference imports at FirebaseAnalyticsKt and AppPreference.INSTANCE, for consistency. Those import forms still need a compile check.

The first_page_view call passes a mapOf of url and title. The logEvent helper probably takes a Bundle, so I build the parameters with bundleOf using the same two keys. The firstPageEvent guard stays as it is, so the event still fires only once until setFirstPageEvent(false) clears the flag. A null url or title should still go into the bundle without a crash, and I need to check that. Tests should show three things. MboApp's injected members are present after onCreate. The first_page_view event carries exactly url and title. A second call before the flag resets logs nothing.